On the email registration screen, if the "email already taken" notice is showing and the user then submits an address with a format problem, the format error message should replace the notice. Right now it is cleared instead, so the user gets no explanation of what is wrong.

In WhatsYourEmailFragment's form-state observer, the fallback branch handles any other email error. It first sets the email TextInputLayout error to getString(formState.userEmailError!!). It then checks whether email_taken_error_container is VISIBLE. If it is, it hides the container and sets the field error to null. That ordering wipes out the format error that was just set, but only in the case where the taken notice was up. So a user who hits the taken case and then types something malformed sees no message at all.

The simplest fix is to move the assignment of userEmailError after the cleanup block. The container still gets hidden and reset, and the real message lands last. Dropping the null assignment would also work, but reordering keeps the reset intact and is clearly safe. The test should go through the taken flow, then submit "ada@example" and wait for the container to be GONE. It should then assert that the field error equals Common_TextBox_Email_Error_Text.